RaceView no longer builds. The track data, the shared game canvas and the sound code have had their members renamed, but the race screen still uses the old names. These include the curve, hill, width, pole, ramp and edge layers, the finish line, the road colour, the config array, the effect and sound calls, the last-effect timestamp and the clipped-draw helper. Without RaceView the race cannot run at all. It needs to compile against the current names and keep drawing the track, the HUD and the collisions exactly as it does now, with no change in gameplay.

RaceView reads almost everything about the track through TrackData. It projects up to ten rows ahead. For each row it takes a width type, a curve and a hill value, the roadside pole bits (16..19), a ramp status and the left and right verge bytes. For each row it also takes the list of objects in that segment. The HUD and the opponent logic divide by the finish segment less 2. The scanline fill uses the road colour index into the palette. TrackData now exposes xTable, yTable, edgeTable, surfaceTable, blockTable, objectTable and position. Its own code calls valueAt on these tables, not seekValue. None of the names RaceView uses (curveLayer, hillLayer, widthLayer, poleLayer, rampLayer, edgeLayer, finishLine, roadColor, objectsAt) match any more.

To keep the rendering identical I have to map each old name to the member that holds the same data. The curve comes from xTable and the hill from yTable. TrackData's own comment says x values are centred on 0x100, which fits RaceView subtracting 256 and treating -256 and -255 as the end of a run. The width type, with its 2048 and 1280 variants, maps to surfaceTable. The pole bits map to blockTable, the ramp status to objectTable and the verge bytes to edgeTable. position is the counter TrackData advances until xTable reads zero, so it is the finish segment that finishLine used to name. The road colour is now variant and the per-segment object list is objectsInColumn. I map by meaning rather than by similar-looking names, because guessing from shape alone is how a hill ends up read as a curve.

The GameCanvas side follows the same pattern. The settings array replaces config. SoundManager now tests settings[0] for the sound switch, so index 3 (visible rows) and index 4 (scanline step) should keep their meaning under the new name. The throttle that stops repeated edge-scrape effects compares against timeStamp, and the effect call is applyDeviceOption with the same arguments, (1, 6) and (1, 11). Rider already uses timeStamp and applyDeviceOption in its hit handling, so the two stay consistent. The sound calls on game.canvas go through gameProgress.playSound with the same indices, 3, 5, 6 and 8, and drawClipped forwards to drawImageClipped. I only rename. Any restructuring would muddy whether the behaviour changed.

I also update the comments that cite config[3] and config[4], so they don't point at a name that no longer exists. The descriptive comments that talk about the "pole layer" or "curve layer" still describe the data correctly. I leave them alone rather than widen the edit.

There are a few edge cases to keep exact. The tunnel-row checks compare against settings[3] - 1 and settings[3] - 2, and the loop still stops before index 10. The HUD marker and isClear both use position - 2, and position must stay at least 3 or the divisor hits zero, as it could before. updateRacers and checkCollisions read surfaceTable with alt set to false, just as they read the old width layer. Other callers of the renamed members probably need the same treatment. I still need to check GameCanvas for gameProgress and drawImageClipped, and TrackData for variant and objectsInColumn, to confirm those exist with matching signatures.

A test should first show that the project compiles. After that it should show that a race renders the same rows, colours and roadside features as before. Hitting a ramp should start a jump and play sound 6. Collecting a pickup should play sound 8 and mark it 666. The progress marker should reach x = 81 when the distance reaches the finish segment less 2. Scraping the verge should fire the device effect at most once per second.